In practice mode, tapping the "like" button on a compound (组合题) question before answering any of its parts does not add it to the paper's saved list; only other questions end up there. Users should be able to save a compound question whether or not they have answered it.

The practice test currently moves to page 5, the compound question, then back to the multiple-choice question on page 3, likes that one, and expects `Papers.errorTitles("1001")` to hold only 2003. The like path probably depends on the state of the current sub-question, or on an answer being present, so an untouched compound question falls through and nothing is stored. I plan to fix that in the production like handling rather than in the test: the button should work on the compound question as a whole, not on whatever part happens to be answered.

To cover this, the test likes page 5 right after `Papers.goTo(paper, 5)` and calls `settle()` before navigating away. The final assertion then expects "[2007, 2003]". That checks that the compound question is stored with nothing answered, and that liking page 3 afterwards still adds 2003 without dropping the earlier entry. The order in that string is something I still need to confirm against how the list is built.